The consign-product tips setting in the inventory management screen is keyed by a plain string, "inventoryMgmt.consignProduct", and the same string is also typed out in the consign-product panel that loads the tips text and icon and remembers a dismissal. If one copy drifts, a saved "show tips" or "dismissed" choice is silently ignored. These module keys should come from one shared definition, and existing users' saved choices must keep working.

When the consign-product toggle button is pressed, the panel reads a boolean stored under "inventoryMgmt.consignProduct". If it is true, it calls warningLkLbActionPerformed(null), which hides warningLkLb. Because consignProductBtn is already selected, that handler then saves true under the same key and calls consignProductInfoMgmtPanel.showTips(). ConsignProductInfoMgmtPanel saves false under that key when the tips are dismissed, and it passes the key to TipsInfoTool.getTipsIcon and getTipsStr. So four or more places must agree on one string with no compiler help. A typo in any one of them breaks the round trip without an error.

I'll point every use at a shared constant in the common consts class (MOD_INVENTORY_MGMT_CONSIGN_PROCUCT; the spelling is odd, but every use site must use it exactly as declared). The sibling panels get the same treatment for their own keys, so a per-class private constant would only leave the duplication across classes. The important edge case is the constant's value: it has to stay exactly "inventoryMgmt.consignProduct". Otherwise flags that are already stored, and the resources that TipsInfoTool looks up, stop matching. A test should pin that value. It should also check that a flag saved by the link handler is seen by the toggle handler, and that a dismissal writes false under the same key.